When saving a mind map fails, the editor behaves as if the save worked. It closes or moves on, and the unsaved edits are silently lost. A failed save should keep the user in the editor and tell them what went wrong, so they can retry without losing work.

Right now `save` in `MindMapViewModel` takes a single `onSuccess` callback. It launches a coroutine that serializes `_mindMapData` to JSON and then inserts or updates the entry, depending on whether `entryId <= 0`. The catch block calls `onSuccess()` too, so any exception, whether from serialization or from the repository, looks to the caller exactly like a successful save. Whatever the screen does on success, probably navigating away, then throws away the user's edits. I don't want to just swallow the error and do nothing, because the user would get no feedback at all. So I'm adding an `onError: (String) -> Unit` parameter and calling it from the catch with a message built from `e.message`.

Every caller of `save` has to be updated to pass the new callback and to show the message, for example in a snackbar or toast, without leaving the editor. Callers still need a look. `e.message` can be null, so the text may end in "null", which is acceptable for now. A test should make a repository that throws, then check that `onError` fires, `onSuccess` does not, and the successful path still calls only `onSuccess`.